The interactive session can drive the app's screens, but it cannot choose images when the app opens PictureSelector's gallery. Flows that need a photo stall at that point. The session should accept one or more image file paths to pick in the gallery, so those flows can be run through to the end.

StartSession reads commands line by line and switches on the first word. It handles entries such as code, paypage and shot, and each case hands off to the server helpers or to the app driver. It has no command for the gallery, so a person at the prompt can only look at the PictureSelector screen and go no further. I'm adding a pick command that takes every word after "pick" as a file path, turns each into a File and passes the whole array to app.pick. The usage comment at the top also needs a line for it. I split the trimmed line on runs of whitespace instead of using the existing words array, so that extra spaces between paths can't leave empty entries. One consequence is that paths containing spaces won't work, which I accept for now.

The driver has to provide pick(File...), which is still to be written or checked. The tap in AppDriver also changes: a click on a view that isn't clickable now climbs to the nearest clickable parent. Gallery rows probably need that. A test should cover picking two files and confirm the app receives both, in order.